Preview-size selection still depends on the app's own camera wrappers (the SelectionContext and CameraParamCallback types) rather than on the third-party camera SDK's device abstractions that the rest of the camera pipeline is moving to. PreviewSizeSelector needs to accept the SDK's camera handle and read the underlying V1 camera from it, so that preview sizing still compiles and works once the old wrappers are gone.

Today createPreviewSize in PreviewSizeSelector takes a list and a SelectionContext, then casts that context to CameraParamCallback so it can read its camera field. It returns null when that camera is not an android.hardware.Camera. The PreviewSizeStrategy contract is being re-typed around the SDK's CameraHandle, and the handler interfaces are moving to CameraDevice, CameraConfig and PreviewParameters. So this implementation has to match the new parameter type or it won't override anything. The V1 counterpart of the old callback is CameraV1, which I'll cast to, and I'll leave the instanceof Camera guard and the null return as they are.

The cast still throws when the handle isn't a CameraV1. I'm keeping that behaviour and updating the Javadoc to name CameraV1. DeviceSizeSelector needs the same signature change. The camera parameter setters move to CameraV1 in the same way. A test should check two things: a CameraV1 wrapping a real Camera reaches the sizing logic, and a non-Camera camera object still yields null.